The voice-on-small-screens test for the main voice screen only prints where things go. It says "臺北車站" and then "第一", checks that some screen was started, and prints the rest. It never checks that the list shows the spoken place, that the choice is saved in history, or that choosing it opens routing. The app is also not started the way it really starts: no settings and no position. The test should run the real start path with a GPS fix, then prove that the place is listed, that the first entry is remembered, and that the route screen opens.

Today the test queues two utterances with LocalSpeechEngine, builds UiVoiceMain, and polls the main looper through nextScreen until an activity is started. That start is read from the application's shadow. Only the first intent is checked, for not being null. The list screen is then built from that intent, and whatever it starts is just printed. Nothing runs before the main voice screen. The engine is not bound the way the app's start binds it, the settings are not loaded, and there is no location. Whatever the list screen does next therefore runs without the state the real app has. A silent failure, or a route that goes nowhere, would still pass.

I want a small helper that brings the program up as a user would reach this screen. It calls StartApp.startNaviKing, loads SettingEngine.getPrefs as the map screen does, and hands EngineApi.GPS_Android_SetInfo a GPS Location at Taipei 101, so any search or routing has a starting point. Starting the program probably launches screens of its own. I clear those from the application's pending starts so they are not mistaken for what the voice screens start. For the same reason I read each screen's own shadow in nextScreen rather than the application's, so each poll should report the screen under test. That moves the Application lookup out of nextScreen and into the helper.

The callers that open voice screens now start the voice intent only when it has a component. VoiceMode can return an empty intent when the device is offline with no voice files. That guard is in other files, not here. Still, this path must produce real intents, not empty ones, so I assert on the component class name rather than only on non-null. If the intent had no component, getComponent would return null and the test would fail at that point.

The test, renamed to say what it proves, should check the following. The main screen starts UIVoiceList. The list's first item text, read through getItemText(0), is "臺北車站". historyManager's first item has that name, showing the pick was recorded. The next screen is RouteActivity. I read the item text and history after nextScreen returns on the list, so the list has been filled and the choice acted on by then. The debug printouts go away.